When I post a comment on a special forum page, it appears in the page's comment preview. But when I open the full comment list through the "查看全部评论(1)" entry, that list does not reliably show my new comment next to the comments that were already there. The full list should match what the page shows, so readers see every comment, including their own.

The existing test signs in, posts "去年走了川藏线", waits for it to appear on the page with the author "Rider", and checks the content parameter sent to writerlyapp.aspx. It never opens the full list in SpecialCommentListAct, so nothing checks that screen. The fix probably lives in how SpecialCommentListAct gets its data from the page, or in how the page passes that data along. That code still needs a look, and I would rather fix that path than have the activity refetch on its own. The list should show the new comment together with older ones such as "欢迎大家来分享！", not only one or the other.

To cover it, I extend the same test. I click the parent view of the "查看全部评论(1)" text, since the click listener is probably on the row and not on the label. I then build SpecialCommentListAct from the intent Robolectric reports as the next started activity. The list is the refreshable view inside the PullToRefreshListView special_forum_item_comment_list_id. The adapter may fill in asynchronously, so inside waitFor I call populateItems on the ListView shadow each time before looking for both texts. That requires both the new comment and the existing one, so a list that drops either one fails.